The Lifecycle interface's start() and stop() names are misleading. Implementations actually save and restore window geometry, column widths and similar settings, and stop() restores rather than stops. Readers and callers misread what is invoked when, so the methods should be named for what they do.

Today every Lifecycle implementation uses start() to persist its window settings and stop() to apply stored ones. In ManagerFrame, start() calls applyChanges(), saves window properties under title2 and saves the column widths of content. stop() applies the stored properties relative to parent and restores the widths. The interface doc still talks about the window manager "starting" and "stopping" the window, so a reader would expect stop() to tear something down when it restores. I want to rename the pair to saveWindowSettings() and restoreWindowSettings() across the interface and all implementations, and rewrite the interface doc to say when the window manager calls each.

The change is behaviour-neutral, so the method bodies stay as they are. The main risk is any caller or delegate I miss. ElementQuickEntry forwards to an actionHandler, so that handler's methods need the same rename. Comments that mention start or stop, such as the ones in ColumnWidthManager and SchedulerView, need updating too. The window manager's call sites need a check as well. I shouldn't rename unrelated start()/stop() methods that aren't Lifecycle implementations. A compile across the project plus a test that opening, retiling and closing a window still persists and restores its bounds would pin this down.